When a picture is tapped in an article, the album preview opens on the first of the page's pictures, not on the one that was tapped. Users then have to swipe to find it. The preview should open on the tapped picture.

Today `toPreviewAlbum(Context, ArrayList<String>)` puts only the picture list under "intent_key_list" and starts "PreviewAlbum". `WebviewUtil.lookPhoto(int index)` already receives the tapped index from the page's JS, but it drops it. So the album has nothing to go on and starts at the beginning. I'll add an overload that also takes a position and puts it under "intent_key_position". The two-argument form will delegate with 0, so other callers keep opening on the first picture without being touched. Passing an int extra is simpler than reordering the list, which would change what the album shows. The preview screen probably needs to read "intent_key_position" and select that page; that still needs a look.

Then `lookPhoto` passes `index` through. The activity test should call `lookPhoto(1)` through the "JS" interface. It should then check that the next started intent carries the two-picture list and position 1. An out-of-range index is left to the album to handle.